The BPMN-to-process conversion has several gaps. When a wait has one event path plus a timer, the result depends on the order of the outgoing paths: if "timeout" happens to come first, the timeout is taken as the wait's event. A timer without a duration breaks the conversion instead of keeping its target. A wait that leads into an exclusive choice loses its event name. A node reached from two parents is processed twice. Also, the string-based conversion skips the validation that the stream variant applies. Conversions should be correct and consistent whatever the input order.

The timeout problem in BPMNIntermediateCatchEventHandler is an ordering bug. When there is one non-timeout child, the handler takes the first entry of expressionVsChildId's iterator as the event name and the then node. That map is a HashMap, so "timeout" can come first. Then the wait's event becomes "timeout" and its then points at the timeout target. The existing round-trip test only passes because "paymentReceived" sorts ahead of "timeout" in that map. To cover both orders, I'll run the test twice, once with the event renamed to "invoiceReceived", which lands after "timeout". The fix is small. If the first entry's key is "timeout", I step to the next one. I could filter the map or switch to an ordered map, but the map is filled elsewhere and the skip is local and enough, because the child count already excludes the timeout.

In the same handler, the Timeout object is created only when TIME_OUT_DURATION is a Duration. Right after that, timeout.setThen is called unconditionally, so a timer without a duration dereferences null. I'll always create the Timeout and set the delay only when a duration exists. The wait then keeps its timeout target with a null delay. The test strips the PT5M timeDuration from generated BPMN and expects "null -> error".

BPMNExclusiveChoiceHandler reads the parent's expressions toward the gateway only inside the wait branch. That read happens after parent.removeOutgoingPath(pair.getFirst()) has already dropped the path, so a wait feeding a choice probably finds no expression and never gets EVENT_NAME. I'll read the expressions before removing the path and leave the size-equals-one rule as it is. For the test, I add a diverging gateway "paid" after waitForPayment, with named flows to success and error. I also add an unnamed flow_later from the wait straight to success, which is read last and must not blank out the event. Then I assert that the wait's case carries "paymentReceived".

That BPMN makes success reachable from two parents, and that exposes the traversal in BPMN2HybrisProcessTransformer. Nodes are pushed onto unprocessedNodes once per parent and processed on every pop. I'll skip a popped node that is already marked processed. The comment about a second run on the same SimpleGraph needs updating as well: with this skip, a second run processes no node at all, not just the root. HybrisEndNodeHandler also never marks its node as transformed after adding the event definition. I'll set that flag so end nodes behave like the others. Whether anything else relies on the old behaviour still needs a look.

The String variant of convertBpmnProcess2Hybris never calls the validator, while the InputStream variant does. So bpmnService.convertBpmnToProcess, which probably goes through the string path, accepts a parallel gateway or a badly named data object. I'll run validator.validate(definitions) when a validator is set, right after unmarshalling and before the root element is read. The existing refusal test covers only the stream variant. I'll extend it to assert the same messages through bpmnService and rename it to say both variants refuse.

The tests need to pin down several things: the event and timeout in both map orders; a timeout with a null delay that still goes to error; the event name of a wait before a choice; and identical refusal messages, "Unsupported Element found is: TParallelGateway" and "does not follow the required patterns", from both entry points.